The start-up screenshot that the app-start test saves does not look like what a user sees. The picture is sized from whichever window comes first. Dialogs such as the privacy dialog can land in the wrong place, and the dimmed backdrop behind a modal dialog is missing. Hidden windows may get drawn, and the stacking order of windows is not guaranteed. I want the saved image to be the full screen size, with the activity underneath and each dialog or pop-up drawn on top at the spot the window manager would give it. This matters so that the image can be trusted when reviewing how the app's first screen looks.

Right now the save helper in AppStartTest takes the first entry of windows() as the canvas size. It then draws every root at whatever getLocationOnScreen reports. Under Robolectric that location probably does not reflect the window's gravity and x/y offsets, so a centered dialog likely ends up at the top-left corner. If the first root is not the activity, the bitmap is also the wrong size. Nothing handles FLAG_DIM_BEHIND or skips roots that are not VISIBLE. The order is whatever windows() returns, which may not match the z-order.

The fix is to model the window placement myself. I build a screen rect from the application's DisplayMetrics (widthPixels and heightPixels) and size the bitmap to it. I sort the roots by WindowManager.LayoutParams.type, so that application windows come before dialogs and pop-ups that carry higher types. For each visible root, I pass its gravity, its width and height, and params.x/params.y to Gravity.apply against the screen rect, honoring layout direction, and translate the canvas to the resulting left/top. This is closer to what the real window manager does than trusting getLocationOnScreen, and it needs no change elsewhere.

For dimming, whenever a root has FLAG_DIM_BEHIND, I fill the whole canvas with black at an alpha of dimAmount times 255, rounded, before drawing that root. Everything already drawn underneath then darkens, as on a device. Edge cases: the layout params cast assumes every root uses WindowManager.LayoutParams, which should hold for window roots, but is worth a look in windows(). Sorting mutates the list windows() returns, so it has to be a mutable copy. Roots with equal types keep their relative order because List.sort is stable. Status and navigation bars and insets are ignored.

The test should check that the saved bitmap matches the screen size and that the privacy dialog appears centered over a dimmed activity. A pixel check near a corner should find a darkened color, and a check at the center should find the dialog's content.